On the case and post detail screens, a voice reply to a comment has no test that shows where it ends up. The news screen already checks voice comments, but nothing confirms that recording a reply on a case or a post puts the voice length, such as "2\"", on the first comment row and reveals its reply section. This should be pinned down for both screens so the flow doesn't break silently.

A voice-reply test for both CaseActivity and InvitationActivity needs the recorder helper. Today recordVoice is private inside NewsScreenTest. It clicks the dialog's btn_record, writes a few bytes into audiorecord.mp3 under external storage, idles the main looper for the given seconds, clicks again and settles. I'll move it into the shared ScreenTest base, where send and comments already live, rather than copy it into the new test class. NewsScreenTest then drops its private copy and the imports only that copy used.

For each screen I'll open item "2", send a text comment "请问" so there is a row to reply to, then start the reply. I'll cast the activity to CommentDeleAdapter.OnMsgItemClickListen and call onReplyVoiceRecordClick with the first entry of getCommentlist(), the same hook the adapter row fires. After a two-second recording, the first row should read "2\"" in reply_voice_length_tv, and beReply_ll should be VISIBLE. One helper driven by both screens keeps the two assertions identical. Running both in a single test means the dialog and stored-file state carry over from the first screen to the second, so recordVoice must rewrite the file each time, which it already does. Getting getCommentlist() to the test may need a look on each activity.